The existing-user tutorial, reached from the About page's "view tutorial" entry, has no test showing that it keeps working after the system rebuilds its screen, as it does when the device is turned. If the rebuilt screen stops following page changes, a user who rotates mid-tutorial is stuck on stale content. I want a start-to-finish test that opens the tutorial with two existing-user screens ("Order" and "Earn points"), rebuilds the screen, moves to the second page, and checks that the pager now describes "Earn points". Tests that open About today must keep behaving as they do.

Right now `openAbout` starts home with `UserDriver.startHome()`, taps the More item (id 7) in the bottom navigation, and goes on to About. Nothing can run between starting home and leaving it. To reach the tutorial I have to turn on `view_tutorial` and `isNewTutorialEnabled` in `ServerConfig`, and give `AppConfigurationManager` a tutorial config with existing-user screens. My guess is that starting home loads or resets configuration, so values set before `openAbout` could be overwritten. That needs checking, but the safe place for the setup is right after home starts.

So I'll give `openAbout` an optional `configure` lambda that defaults to doing nothing and runs right after `startHome()`. Existing callers pass nothing and see no change. The other choice is a separate helper that copies the navigation steps, and I'd rather not maintain that navigation in two places.

For the test, I load the two screens with headers "Order" and "Earn points" and idle the main looper for a second so About can settle. Then I tap `view_tutorial` and read the intent from `shadowOf(about).nextStartedActivity`. I don't take the activity through `UserDriver.nextActivity`, because I need an `ActivityController`. I build `TutorialExistingUserPagerActivity` from that intent with `Robolectric.buildActivity(...).setup()` and then call `recreate()`, which is the closest match to a rotation. Building from the real intent means the tutorial gets the same extras it gets in the app.

On the rebuilt instance I set `viewPager.currentItem` to 1, idle, and assert that the pager's content description starts with "Earn points". This catches the usual recreation failure, where the new pager's listener or adapter state isn't reconnected and the description stays on the first page or is empty. The assertion message includes the actual description so a failure is easy to read. The test changes shared singletons, so I'll wrap it in `StartState` with `restore()` in a `finally` block, which keeps the other tests in this class unaffected.